On the news comment screen, a comment that carries pictures does not show them properly in the comment list. A comment with several attached images should show all of them side by side within the row, each one visible and fully inside the list's width. This matters because users attach pictures to comments and expect to see them without opening anything.

The existing test in NewsCommentTest, commentsShowAndALikeCountsOnce, opens the comments activity, waits for the first row of xrv_data that has an itl_zan view, checks the rtv_content text "期待早日落地", and then taps like. It never gives that comment any pictures, so the picture part of the row is not exercised. This is item B22: a comment with three pictures should show them side by side. Before opening the screen I give the seeded comment a "links" JsonArray of three entries, "popup", "splash" and "warning". Each has a url under the fake server's /files/ path and url_type 1. Reusing the comment that is already seeded keeps the rest of the test, including the like count, as it is.

In the test I find rcv_image_comment inside that row, wait until it has three children, and check that each child is shown, has non-zero width, and has a right edge no further than rcv_image_comment's width. That pins visibility and fit without tying the test to exact pixel sizes. I still need to check whether the adapter's layout manager and item sizing cause the overflow or hide the pictures, and fix that in the code that binds the comment's links.